The mobile recharge screen shows the user's phone number but not their available balance. Balance is now part of the user's account info, so this screen should show the logged-in user's current balance next to the recharge options, as the other payment screens do.

In MobileRechargeActivity, once checkLoginState passes, the code subscribes to LoginManager.getUserInfo() and only fills mPhoneNumber from info.getPhone(). Errors go to ToastUtil.showErrorWithMsg. mAvailableBalanceTv never gets a real value here. UserInfo now carries a balance with getBalance(), and other screens read it from this same user-info call. So I turn the success lambda into a block that sets the phone and also sets mAvailableBalanceTv using the R.string.mine_medal_balance format. That matches AuctionPayActivity, OpenMedalActivity and SignHomeActivity.

I don't add a separate balance request, because the data already arrives with the user info. When the user is logged out, the early return still skips both fields. On a failed fetch the toast stays as it is and the balance text stays empty. A test should check that a logged-in user with a known balance sees that formatted value, and that the phone number is still filled.